Creating a project as a copy goes wrong after an earlier cancel: the copy's results are silently dropped. Also, the progress indicator is hidden at the wrong time after a creation task is started. A fresh create-as-copy should deliver its results, like a normal create does, and the progress indicator should stay up while a task is running.

Today create() clears mIsCopy and mCancelled before calling createWithTemplate, but createAsCopy() only sets mIsCopy to true and never touches mCancelled. After any cancel(), every later copy with no create() in between runs to completion and then has its results thrown away. The comment above create() even describes this asymmetry. The fix that matches the existing pattern is to reset mCancelled in createAsCopy() the same way create() does. I also need to update the comment so it says both entry points reset the flag. I'll keep the reset in each caller rather than moving it into createWithTemplate, because other paths may rely on that method not clearing the flag. That still needs a look.

Separately, after the async task is built, the code calls hideProgress() when mTask is not null. That is backwards: it hides the spinner exactly when work has started. It should hide only when no task was created.

A test should run cancel(), then createAsCopy(), and assert that the results arrive. It should also check that progress stays visible while mTask is running.